When a wear device's connection attempt fails, it is never retried. Also, if the device has been unbound, the failure is only logged and the caller's callback is never told. The device should get one reconnect attempt, and every failure path should report back to the caller so it is not left waiting.

On a failed connect, the handler increments retryConnectCount and then checks whether it is at most zero. Since the counter has just been incremented from a non-negative value, that check probably never passes. So the retry branch, which starts a new connect through ConnectManager.startConnect with a "WearDevice retry" source, is dead, and every failure goes straight to the else branch that calls callback.sendFailureMessage(error). Changing the bound to at most one allows exactly one retry before giving up, assuming the counter starts at zero and is reset elsewhere on success. That reset still needs a look.

Once the retry branch actually runs, its unbound sub-case matters. Today it only logs "current device is unbind" and returns, which would leave the callback hanging forever. I'll make that path call sendFailureMessage(error) when the callback is non-null, the same as the exhausted-retry path, rather than retrying an unbound device. Tests should check three things: the first failure triggers one reconnect, the second failure reports an error, and an unbound device reports an error immediately.